On the timer home, each day's group should be headed by that day's total tracked time. For example, a day with clocks of 30 and 45 minutes should show 1:15 at its head. Today the per-day sum is computed but never reaches the list entries, so no total appears.

BelmeTraFragment already builds clockByDay while it turns step clocks into display entries. It adds each stepClock.diff to the running sum for its start day, and that map is passed to the comparator. Later, a loop walks the sorted temp list and flags the first entry of each day with `first`, which the holder probably uses to draw a day header. None of the entries ever gets the day's total, though, so the header has nothing to show.

The cheapest fix is in that same loop. There I set clock.diffTotal from clockByDay[clock.startDay], falling back to 0L. By then the map is complete, so every entry carries its full day total, not a partial sum, and the holder doesn't need the map. I'm setting it on every entry rather than only on `first` ones, which is simpler and harmless. I also need to update the comment above the summing so it mentions this second use. A test should seed two clocks on one day and one on another, then check the rendered header for each day, such as 75 minutes for yesterday and 20 minutes for today.